In the gallery detail comments section, the "no comments" placeholder row gets inserted again even when one is already showing. Users can see duplicate empty-state rows. It should be added only when it is absent and there really are too few comments.

Right now `showEmptyState` is true if `items` already contains `ObjectType.NO_COMMENTS` or if `numComments` is below `commentStartPos`. When it is true, `addItemAt(commentStartPos, ObjectType.NO_COMMENTS, true)` runs and also notifies. So once the placeholder is in the list, every later pass through this code adds another one. The condition is inverted, and the comment above it describes the same wrong rule. The intent is clearly to avoid duplicates: add the row only if it is not already present and the comment count is short.

The fix is to negate the contains check and join the two tests with "and" rather than "or", then update the comment to match. I am not adding a removal path here. That probably lives elsewhere and still needs a look. Note that `numComments` subtracts `spacerAndEmptySubtotal`, so whether an existing placeholder counts toward it is worth checking. A test should pin down three cases: a single insertion when the list is short and has no placeholder, no insertion when a placeholder already exists, and no insertion when `numComments` is at least `commentStartPos`.